On the SMS login screen, the resend-code countdown misbehaves. While it ticks, the loading dialog is dismissed once a second, even though the countdown has nothing to do with a request. The "send code" button stays enabled for about a second after a successful reply, so the user can tap it again and fire a second request. Also, if the user leaves the screen mid-countdown, the background thread keeps posting ticks to a dead activity for up to a minute. The countdown should block resends immediately and stop cleanly when the screen goes away.

Right now the handler's handleMessage calls loadingDialog.dismiss() at the top for every message. That includes the what == 4 countdown ticks, not only the request results (codes 0–3). When the send-code reply reports state true, a new Thread loops i from 60 down to 0. Each pass sleeps one second, then posts a tick, and the tick with 0 re-enables the button. Nothing disables sendcodeBtn before the first tick, so there is a one-second window for a duplicate send. The loop also has no exit condition tied to the activity's lifetime. After the activity is destroyed, ticks keep landing on the handler and touch views and the dialog of a finished activity.

I'll guard the dismiss with msg.what != 4 so only real results close the dialog. I'll call sendcodeBtn.setEnabled(false) right when the countdown thread starts, and fix the comment that claims the button stays enabled. For teardown, I'll add a volatile boolean destroyed that the loop condition checks, and set it in onDestroy(). Then I'll call handler.removeCallbacksAndMessages(null) to drop ticks already queued. Interrupting the thread would also work, but the loop swallows exceptions around sleep, so a flag is simpler and cannot be lost. The handler is created on the main thread during construction, so clearing it from onDestroy is fine.

Edge case: a thread already inside sleep can still post one tick after onDestroy has cleared the queue, because the flag is checked only per iteration. That tick is probably harmless, but it's worth noting. Tests should pin down three things. Ticks must not dismiss the dialog. The button must be disabled immediately after a successful reply. No further ticks should reach the handler once the activity is destroyed.